The splash ad event callbacks (a, c, f, g and onError) send their log payloads through helper calls with unclear names. It is hard to tell what shape actually reaches GlobalApi.sendLog or which charset the InputStream constructor reads with. Anyone reviewing or changing these events has to trace several opaque utilities first. I want the payload building and the stream reader to be readable with standard Kotlin at a glance. Each event should still send one record with the same fields in the same order, and the stream should be read as UTF-8.

Today each splash callback builds an array of key/value entries with e2.i, passes them through H_2.w, wraps the result with s2.a_2.r, and hands that to GlobalApi.sendLog. The field lists are easy to read, but the wrapping is not. From how they are used, e2.i probably makes a pair, H_2.w probably turns the pairs into a map, and s2.a_2.r probably wraps one item in a list. I can't be sure of any of this from the names alone. The InputStream constructor has the same problem: it sets target to T2.i(stream, z2.a_2.a), which most likely opens a reader over the stream with some charset constant, but nothing at the call site says which charset.

I want to replace these calls with the standard library so the intent is plain. Entries become Pair, the payload becomes listOf(mapOf(*pairs)), and the stream constructor builds an InputStreamReader with Charsets.UTF_8. Once that is done, H_2 has no users left in this class and its import can go. java.io.InputStreamReader needs to be imported. Whether the e2, s2, T2 and z2 references are still used elsewhere in the file needs a look before I touch their imports. I'm leaving c.a_2.k(1, "seq") alone because it produces a real value and not just structure, and it is outside this cleanup.

I considered going further. The comment already notes that the payloads in a, c, f and g differ only in the type code, and folding them into one builder is tempting. However, g also carries a data field and hard-codes ocode to 0, and onError drops placementid, adsourceid, showid and ecpm. A shared builder would need parameters for all of that. Keeping the five arrays as they are means the only change is the construction calls, so any behaviour difference is easy to spot in review. Merging can come later.

There are a few edge cases. mapOf keeps insertion order, so the field order should match what I believe the old map did, but I should confirm the old helper was order-preserving too. No key repeats within any array, so mapOf's last-wins rule for duplicates doesn't matter. getString for hardwareinfo may return null and the values mix strings and ints, so the inferred element type will be broad. I need to check that GlobalApi.sendLog's parameter type accepts a List of Map with nullable Any values. I also need to check that the target field accepts a Reader. For the stream constructor, if z2.a_2.a was not UTF-8, switching changes decoding, so I should check that constant before committing to UTF-8.

Other places that build sendLog payloads the same way probably exist in other classes. They should move to the same form so the call sites stay consistent, but that is separate from making this class compile and behave the same.

A test should capture what reaches sendLog for each callback. It should be a single-element list holding a map whose keys appear in the listed order, with type set to B0106, B0103, B0104, B0102 or B0105 as appropriate. For g, ocode should be 0 and data should be present. For onError, the four ad-specific keys should be absent. For the stream constructor, a test feeding multi-byte UTF-8 text should show it decoded correctly through target.